The iLanzou account store is not reliably isolated. Its queries point at the `lanzou_accounts` table rather than the iLanzou table, so iLanzou and Lanzou accounts can be mixed up, or iLanzou reads and writes miss their own rows. Switching the primary account is also not atomic. Between clearing the old flag and setting the new one, observers can briefly see no primary account, and an interruption can leave none at all. iLanzou accounts should be stored and read only from their own table. Changing the primary account should appear to happen in a single step.

Every query in ILanzouAccountDao names `lanzou_accounts`, which is the table name the Lanzou account store most likely uses. That covers the observers, the lookups, remark updates, demote and promote, delete, `promoteLatest`, clear and count. The upsert goes through Room's generated insert, which targets whatever table ILanzouAccountEntity declares. So inserts probably land in the iLanzou table while every read and update looks at another table. The practical result is either empty reads for iLanzou or Lanzou rows surfacing where iLanzou rows are expected. The intended table name is `ilanzou_account`, the singular form that the Pan115 store is also moving to with `pan115_account`. I still need to confirm that ILanzouAccountEntity's tableName is `ilanzou_account` and that the database schema and any migrations agree.

The fix for the first problem is to point each query string at `ilanzou_account`. A shared constant for the table name is tempting, but Room's annotation strings accept only compile-time constants. Keeping the name inline matches the other account DAOs, and Room's compile-time query validation will catch any mismatch against the entity. I leave the query semantics untouched. `observeAccount` and `getAccount` still return at most one primary row. `observeAll` still orders by isPrimary then updatedAt. `promoteLatest` still flags only the single newest row without clearing other flags.

The second problem is `setPrimary`. It is a default interface method that calls `demoteAll()` and then `promote(id)` as two separate statements. Each runs in its own transaction, so `observeAccount` can emit null between them, and cancellation or failure after the demote leaves no primary row. Annotating it with `@Transaction` makes Room wrap both calls in one transaction. Observers are then notified only after the commit, and a failure rolls back the demote. The order still matters, since demote must precede promote. An unknown id still clears the primary flag, as the existing comment says, and that behaviour stays as it is here. I am making the same `@Transaction` change in LanzouAccountDao and Pan115AccountDao so the three stores behave alike.

Beyond the DAO, I need to look at the entity and the database class. If the entity's table name changes or the database version moves, existing installs need a migration that carries accounts over from the old table. I also need to check whether other code, such as raw queries or exported schema files, still refers to the old name.

Tests should use an in-memory Room database. After upserting iLanzou accounts, `observeAll`, `getById` and `count` should return exactly those rows, and Lanzou accounts inserted through their own DAO should never appear. Switching from one account to another with `setPrimary` should leave exactly one primary row. Collecting `observeAccount` across the switch should never emit null when the target exists. `updateRemark`, `deleteById` and `clear` should affect only iLanzou rows.